The time zone picker dialog gets the signed-in user's email by digging through the raw user-info map, and it builds its scan of every document through an unclear query call. Both are out of step with how the rest of the app now reaches the account and the database. The dialog should use the same accessors as those screens, so that the list of time zones still belongs to whoever is signed in.

The dialog currently builds `owner` from `getAuthHelper().getUserInfo().get("email").toString()`. It then runs `database.createQuery()` with prefetch on, and keeps only rows whose "owner" matches that email. The auth helper elsewhere is moving to a single `getEmail()` accessor. Other screens are switching from `getUserId()` to it. Keeping the map lookup here would leave this dialog on a different path to the identity it filters by. If the two ever disagree, the list would silently come up empty. The `createQuery()` name also hides that the comment expects every document to be returned.

So I use `getEmail()` for the owner, and `createAllDocumentsQuery()`, the same call the share activity uses. The owner filter, the prefetch and the chosen-name handling stay as they are. A test should pin down that, for a signed-in email, only documents owned by that email show up in the list.